In CommentPopupWindow, the helper that shows the soft keyboard uses unclear names such as paramActivity, localInputMethodManager and localView. These make the method harder to read and maintain. Rename them to descriptive names without changing what the method does or how callers use it.

Right now showSoftInputFromWindow takes paramActivity and posts a Runnable through runOnUiThread. Inside it, it gets the "input_method" system service as localInputMethodManager. If that is non-null and getCurrentFocus returns a non-null localView, it calls showSoftInput with flag 1. The behaviour is fine. The names are the problem, because their prefixes carry no meaning. I am renaming the parameter to activity, the manager to imm and the focused view to focusedView. The parameter is final and captured by the anonymous Runnable, so it has to be renamed at both its declaration and its uses inside the closure.

I am leaving the rest untouched: the string literal "input_method", the magic flag 1 and the missing braces. Those would be separate cleanups and could blur a pure rename. The method stays public static with the same signature type, so callers need no change. A test should still show the keyboard when a view has focus and do nothing when nothing has focus or the service is null.